The course center tests switch the study page's tabs by casting the tab layout with id tb_content_study_task, selecting a tab by index and then settling. Those two lines appear in four places. Each copy hides which tab is meant, since the indexes 0, 1 and 2 carry no names, and each one would have to be edited if the way tabs are switched ever changes. Tab switching should read as a single, documented step, with the meaning of each index written down once. The tests' behaviour should not change.

Right now CourseCenterTest switches tabs inline. It finds the view tb_content_study_task, casts it to TabLayout, calls getTabAt(index).select() and then settle(). The skip test does this twice, to reach the replay list and to come back to today's tasks. The replay load-more test selects tab 1, and the course service test selects tab 2. A reader has to work out from the next assertion that 1 means rv_back_play_list and 2 means the 课程服务 section. The other test files are getting the same cleanup: QuestionBankTest gets a helper for the favourites path, and the crash-handler boilerplate moves into AppTestBase. This is the study-page part of that work.

I'll add a private static showTab(Activity, int) to this class. It does the cast, the select and the settle. Its doc comment names the tabs: 0 today's videos, 1 the replay list, 2 the course services. It belongs here and not in StudyTestBase because only this class uses the tab layout, as far as I can tell. Moving it into the base class would widen the scope for no gain. It keeps an index parameter rather than one method per tab, because the comment already maps the indexes and call sites like showTab(again, 0) stay short. It declares InterruptedException because settle() probably throws it. The calling tests already declare Exception, so nothing else changes.

The behaviour must stay the same. Every call still selects and then settles before the next lookup, in the same order, and the skip test's round trip keeps kept pointing at the same row in today's list. No new test is needed. The existing assertions are the check that these three tests still pass unchanged.